The presenter factories in the onboarding flow name their dependency holders inconsistently. Fields and parameters that hold a Provider are named as if they were the dependency itself (navigator, analytics, notificationManager), so a reader cannot easily tell a Provider from the object it supplies. Some names also drift from what the presenters call those dependencies. I'd like every factory to use one convention: Provider-suffixed names that match the presenter's own naming. That makes the factories easier to read and review. Behaviour must not change, including argument order and injection order.

The factory for OcrIntroPresenter holds six private final Provider fields next to a MembersInjector: onboardingData, analytics, navigator, preferences, stringsMapper and notificationManager. The constructor and the static create method take the same names as parameters. get() builds the presenter by calling get() on each provider and passing the results in constructor order: navigator, analytics, onboardingData, preferences, stringsMapper, notificationManager. Only after that does it run injectMembers on the new instance. The field declaration order is different from the constructor order, and the Javadoc already says so.

The trouble is only in naming. A field called navigator whose type is Provider<ScreenNavigator> reads like the navigator itself. In get(), "this.navigator.get()" hides the fact that a lookup happens there. The name notificationManager also doesn't match what the presenter probably calls that dependency. I intend to use pepperNotificationManagerProvider, which pairs the name with the PepperNotifier type and probably with the presenter's parameter name. I should check that against the presenter constructor. The sibling factories need the same treatment. OcrExplainPresenter_Factory has the identical six fields. FaceLivenessPresenter_Factory gets onboardingRxEndpointProvider, bitmapStoreProvider and environmentProvider. PersonalDetailsPresenterFactory also gets names that follow the presenter's roles rather than the types: imageStorage becomes bitmapStoreProvider, fileUploadManager becomes bitmapUploaderProvider, and onboardingPresenter becomes personalDetailsUploaderProvider. Because these renames span several classes, I'm applying one rule everywhere instead of patching a single factory.

I also considered reordering the fields to match the constructor, which the Javadoc seems to invite. I'm leaving the order as it is. Moving declarations adds noise to the rename and changes nothing a caller can see. The Javadoc already records the mismatch, so I only update the names it mentions to navigatorProvider, analyticsProvider and onboardingDataProvider. Adding a helper or a base class for these factories would also be more than the naming problem needs.

The main risk in a mechanical rename is ending up with a field assigned from the wrong parameter, or a provider passed into the wrong constructor slot. In this factory all six Provider types are distinct, so the compiler would reject a wrong pairing. Even so, I'll keep the constructor assignments and the get() call in exactly the current sequence, so the constructor still receives navigator, analytics, onboarding data, preferences, strings mapper and notifier in that order. PersonalDetailsPresenterFactory is the case where I need to read carefully, because it has more parameters. Its Javadoc notes that the two navigators differ in type (ScreenNavigator and FragmentRouter), and that comment needs the new names as well. The membersInjector field keeps its name. The comment in get() about field injection running after construction stays accurate, since that ordering doesn't change.

For callers, the constructor and create keep the same parameter types and order, so anything that calls them positionally should be unaffected. Java parameter names are not part of a call site. The fields are private. Any code that reaches these factories by reflection on field names, which seems unlikely, would still need a look. The rest of the factories in the flow that aren't covered here should get the same convention so the codebase doesn't end up half-converted.

A test should build the factory with distinct stub providers and check that get() passes each provided value into the matching presenter constructor slot. It should also check that injectMembers is called on that same instance after construction. Testing create the same way would pin the argument order through the static path, which is where a swapped rename would show up first in the multi-parameter factories.